The wage account report shows every value type on its own line. It has no way of knowing whether a value type is meant to be compressed into its value type group. That setting is already stored with each value type period. The timed value type period should expose it, as nothing today or as compression onto the value type group, so that the wage account report can group lines accordingly.

Right now ValueTypeTP holds the two factors, the result coefficient, the evaluation and the consequences for orientation. It carries nothing about compression on the account of movement, so the wage account report has no value to read. I am adding a field typed with CompressionOnAccountOfMovementEnum, which sits in the basictypes package. It gets a getter that calls requireLoaded(), like the other getters, and a plain setter for the persistency manager to use. I am using the enum instead of a boolean because the bean and the report can then name the kind of compression. It also leaves room for more kinds later, while null keeps meaning "not compressed".

The persistency manager maps the stored flag to COAOME_Verdichtung_auf_Wertartengruppe or null, and maps it back again when writing. It treats any other enum value as false, which is a lossy edge worth noting. WageAccountValueTypeBean copies the value across. A test should cover the round trip through load and store for both the set value and null. It should also check that the bean reports null when the flag is off.